In the policy list view, when a policy's contract has no active contract row, that policy's line shows the account number, quad and formatted account of whichever policy was listed just before it. The billing entity lookup by account can also pick up the previous row's data. Such a row should show an empty account (a zero account number) rather than another policy's account.

Per policy row, the method resets payPlan, captInd and accountName but not accountNo, quadNo or dispAccNo. These are probably filled only when contractBean.findActiveRow(contractNo, contractEffDate) succeeds, so without an active row they keep the last row's values. The existing comment admits this. The billing entity fallback has the same fault: findByAccount is called with contractVO.getAccountNo(), getContractNo() and getContractEfctvDt(). contractVO is probably only reassigned on a hit, so it can still hold the previous policy's contract.

I will reset accountNo and quadNo to 0 and dispAccNo to an empty string with the other fields, and update the comment. For the fallback I will pass the freshly computed accountNo with policyVO's contract number and effective date, since policyVO always belongs to the current row. That way the lookup never reads a stale contractVO. With no active row it searches with account 0. I still need to check that this matches no billing entity. A test should set contract 310001 inactive, list all policies, and check that policy 810001's row shows a blank cell and a 0 cell, then restore the contract.